The profile feature's interactors and settings/app-type APIs are being moved to a shared naming scheme: use cases are called like functions, and the repository and app-type checks have new names. The rules-page URL interactor still uses the old names, so it no longer fits. It should follow the new scheme and keep building the same rules URL.

Right now GetRulesUrlInteractorImpl exposes execute(), which calls getLang() and fills the folder and lang placeholders of RULES_URL_TEMPLATE. The folder comes from appTypeHolder.isUa(), isBy() and isInt(), mapping to "ua", "by" and "int". Any other app type hits error("Unknown app type"), and catchingResult turns that into a failed result. The language comes from settingsRepository.getSettings().language, with LanguageValue.EN.code used when it is null. The GetRulesUrlInteractor interface now declares suspend operator fun invoke(), so the implementation must override invoke(). The repository read is now loadData() and the field is appLanguage. The holder checks are now isUkrainianApp(), isBelarusianApp() and isClubApp().

I only rename. The folder strings, the unknown-type error, the EN fallback and the substitution order stay as they are, because this is a naming alignment and not a behaviour change. Call sites that still use execute() need to switch to invoke. A test should cover each app type and its folder, and the failure result for an unknown type. It should also check the en segment when the stored language is null, and that the URL uses the stored code when one is set.